On the watch's detect screen, a set whose exercise has no name yet shows the literal text "null" in its log line. Editing a new motion also records the wrong rep count as the motion's last reps. The log should show the standard new-motion label, and the motion should remember the reps the user actually entered.

The log message in DetectActivity starts with currentSet.exerciseName, then a newline and the rep count. A set for a motion the user hasn't named yet probably has a null exerciseName, so string concatenation prints "null". I want to fall back to the existing R.string.newmotion text, the same label the app presumably uses elsewhere for unnamed motions. I'll check for null right there in the expression and leave the set's field untouched, since other code may rely on null meaning "unnamed". An empty string is not covered, so that still needs a look.

Further down, the edit-save path sets the motion's mLastWeight to newWeight but sets mLastReps to the old reps. It should be newreps, matching the weight, so getRecentExerciseNames and later prefills show what was just saved. Tests should cover two cases: a null-named set shows the newmotion label, and an edited motion stores the edited rep count.